On the register screen, the agreement line under the login fields does not name the app the way the first-launch consent dialog does. Its first link should read 《示例出行用户服务协议》, matching that dialog's agreement. Users meeting the terms in both places should see the same wording and the same first agreement.

RegisterActivityTest only checks the phone and code hints, then fills in a number and taps the code button. Nothing checks the text of agreement_textView, so the wording there can drift from the consent dialog without any test catching it. The only change is in this test, so the layout and string resources probably already produce the right text. What is missing is a check that keeps it that way. Going by the test's own comment, the line names the app as the dialog does, and the first link on the register screen should be that same user service agreement.

I cast the TextView's text to Spanned and take the first ClickableSpan. I compare the substring between its span start and end with "《示例出行用户服务协议》". That pins both the wording and the fact that this exact text is what is clickable. Comparing the whole line would break on unrelated copy edits. Picking index 0 depends on getSpans returning spans in the order they appear, which is worth keeping in mind. ClickableSpan needs to be imported.